The runnable that ends a card move still refers to its enclosing event through numbered names and reaches the match state through an opaque chain of outer fields. The match-screen classes are getting descriptive names; this one must follow, still clearing gameActionRunning on the same state.

Right now the runnable keeps a reference typed as the numbered enclosing class MatchScreen$MatchScreenState$40$19$1. In run() it walks outer.outer.outer.state to set gameActionRunning to false. Nothing in that chain says what each hop is, so it is unclear which object owns the state. The enclosing class now has a descriptive type with a field `action`, and that action's `owner` holds the state. So I retype the field and the constructor parameter to that event type and read the state through outer.action.owner.state. The effect stays the same: one flag set to false on the match state.

I could pass the match state straight in and skip the chain. But sibling classes still reach the state through their owning event or task, such as MoveReturnEvent through action.outer.state. Keeping that shape keeps the refactor consistent and small. The constructor signature changes, so whatever creates this runnable, probably the move-card event, has to pass itself, and that still needs a look. A test should run it and check that gameActionRunning is false on the very state instance the event's action belongs to.